When the service terms (rules) screen fails to load, for example because the server answers with an error, the loading dialog stays on screen and the user is told nothing. On failure it should close the dialog and show the error message as a short toast.

In RulesActivity, the terms request is bound to the thread and lifecycle, and doOnSubscribe shows the interlude dialog. subscribeBy only handles onNext, which is the one place that dismisses the dialog. So an error never reaches code that hides the interlude, and the user gets no feedback. I'll add an onError branch that mirrors onNext: print the stack trace, dismiss the interlude only if it is still showing, then show a short Toast with the throwable's message. Putting the message straight into the toast keeps it consistent with what the error carries and avoids a new string resource. The trade-off is that the text is raw, probably something like "HTTP 500 Internal Server Error" for a server-side failure.

For the test in MineTest, I'll mark "system/serviceTerms" as down on the fake server and build RulesActivity. It should wait until the interlude is no longer showing, then assert that the latest toast reads exactly "HTTP 500 Internal Server Error". That pins down both outcomes: the dialog closes and the message is shown.